When a report profile puts the revision block first in the page header, before the logo, the published DOCX may come out without the logo in its header. Moving header elements around in a profile should not make the logo disappear. We want an integration test that covers this layout: it publishes a process report whose header starts with the revision, and it checks that the DOCX still carries a header image. Without such a test, a regression here would go unnoticed.

The report integration tests build a profile with `createProfile`. They then edit its zipped profile data through `withStartModel`, which rewrites every zip entry and replaces `<start-model/>` with a version that carries the model's UUID. That covers only the start model. I need a test that moves the `<content type="revision"><settings/></content>` element so it becomes the first child of `<header-layout type="ANY">`. So the zip-rewriting logic has to accept any plain text substitution.

The simplest step is to pull the loop out into a general `replaced(data, old, replacement)` helper and have `withStartModel` call it. I prefer this to adding a second single-purpose rewriter beside the first one, because both would repeat the same zip streaming code. Plain string replacement is crude, but the profile document is machine-generated, so exact substrings should probably be stable enough for a test. One caveat: if the default profile writes the revision element differently, for example with attributes or other whitespace, the first replacement quietly does nothing. Then the test would check the default layout and prove nothing about the moved revision. It would be worth checking that the exact string is really present. I also have to remove the revision from its old place before I insert it after the header-layout opening tag. Otherwise the second replace would also hit the copy I just inserted, or the revision would end up in the header twice.

For the check, I publish as `application/docx` and open the result as a zip. The test passes if any entry name starts with `word/media/header`, meaning the logo image sits in the header part. The new test should fail while the revision-first layout drops the logo and pass once it no longer does.